The inset helpers that add the status bar or navigation bar height to a view's margin use local names that say little. One is `initTo` and another is a single-letter `t`. A reader has to work out what each holds before following the capture-once margin logic that the comments describe. The names should state their meaning, so the helpers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `applyStatusBarMargin` and `applyBottomInsetsAsMargin`, the view's layout params are captured once into a variable called `initTo`. That capture uses a soft cast to `MarginLayoutParams`, and the base top or bottom margin is read from it, falling back to 0. Inside the inset listener, `applyStatusBarMargin` stores the status bar top inset in `t` and then sets `topMargin` to the base plus `t`. `initTo` is unclear; it holds the initial params, so `initialParams` fits and should be used in both functions for consistency. `t` becomes `statusBarHeight`, which matches what the comment already describes, for example a 16px margin plus a 24px status bar.

This is a pure rename, so nothing else about the logic changes. The soft cast at capture, the hard cast in the listener, reassigning the params to trigger a relayout, and returning the insets all stay as they are. `bottom` in the second helper is already descriptive enough, so I leave it. I'll probably look through the other helpers nearby for the same opaque names and use the same naming there. No new test is strictly needed, but an existing one should still confirm the margin is base plus inset and does not grow on a re-dispatch.